The Android Key authenticator builds its authorization list using bare tag numbers: 1 for key purposes, 600 for all-applications access, and 702 for key origin. A reader cannot tell which Keymaster tag each number stands for without looking up the attestation schema, and a mistyped number would go unnoticed. These tags should be referred to by their Keymaster names, in line with the rest of the codebase. The encoded output must stay byte-for-byte the same.

The authorization-list builder in AndroidKeyAuthenticator adds up to three explicitly tagged DER objects. The first is a DERSet of key purposes under tag 1. The second is DERNull.INSTANCE under tag 600, added when canAccessKeysFromAllApps is set. The third is the key origin integer under tag 702. The purpose and origin entries are added only when isTrustedEnvironment() matches isTeeEnforcedAuthorizationList, so each one lands in either the software-enforced list or the TEE-enforced list. The numbers are correct, but they mean nothing on their own. Other files are getting the same cleanup: the AAGUID length, the authenticator-data flag bit indexes, and the App Attest receipt field types are all becoming named constants.

I'll use the names from the Android key attestation schema, KM_TAG_PURPOSE, KM_TAG_ALL_APPLICATIONS and KM_TAG_ORIGIN, taken from KeyAttestationConstants in the android statement package, next to KeyOrigin and KeyPurpose. I'm choosing a shared constants holder over private constants in this class. The verifier side that reads these tags out of the certificate extension should probably use the same names, though I still need to check where that parsing lives. Putting the values on the KeyPurpose or KeyOrigin enums would not work, because those enums describe the values inside a tag, not the tags themselves.

Nothing else about the logic changes. The conditions, the explicit-tagging flag, the element order and the values all stay as they are. The one thing to confirm is that each constant has the old number: 1, 600 and 702. A test should build an attestation from fixed device properties and compare the encoded authorization list with the output from before the change. It should also decode the sequence and check that the purpose, all-applications and origin entries appear under tags 1, 600 and 702 in the expected list.